This class builds the casetas rows and wires each one's touch handlers, but the names in it say nothing about their role. The helper instances are called fn1 through fn4, their setup methods are initFunction1 to initFunction4, and the call-target/this pairs are called prop_call and rr. One rr local is even reused for two unrelated calls in the same loop. Anyone reading or debugging this file has to trace helper ids by hand to learn which object is the row builder and which handles touchstart, touchend or touchcancel. I want the names to describe what each piece is, with no change in behaviour.

Right now the script body creates helper 1 as fn1, sets its declaringFn to fn, and stores it as myapp.casetas.createCasetaView. Inside the loop it looks that function up again. It keeps the callable in prop_call and the receiver from lastStoredScriptable in rr, then calls callN with seven arguments. Next it fetches coverView.addView and reassigns rr to hold that receiver. In the row-building body, helpers 2, 3 and 4 are created as fn2, fn3 and fn4 and passed to addEventListener for "touchstart", "touchend" and "touchcancel". The constructor sends helper ids 2, 3 and 4 to initFunction2..4 and every other id to initFunction1. All four init methods just call initScriptFunction.

There is no functional bug here. The problem is that the names are numeric or generic, so the id-to-role mapping lives only in the order of the code. Reusing rr in the loop is the worst part: one variable holds two different receivers, and a later edit that moves a line could easily pass the wrong this to a call. I plan to rename fn1 to rowBuilder, and fn2, fn3 and fn4 to touchStartHandler, touchEndHandler and touchCancelHandler, using the event string each one is registered under. In the loop, prop_call and rr become createCasetaView and createCasetaViewThis, and the addView receiver gets its own local, addViewThis, instead of reusing rr. The init methods become initRowBuilder, initTouchStart, initTouchEnd and initTouchCancel, and the constructor's javadoc should name initRowBuilder as the default branch.

I considered renaming the rr/rrThis pair in the row body as well. There it is reused for each addEventListener lookup in turn, and every use is the same kind of call on the same object, so it reads fine. I'll leave it alone to keep this change small. I also considered merging the four identical init methods into one, or replacing the numeric helperId with named constants. Both would change the structure rather than just the names, and the switch on helperId probably has to line up with whatever dispatches on the id elsewhere in the class. I'm keeping the switch and its ids exactly as they are.

Edge cases are limited because nothing semantic moves. Everything that matters for behaviour stays put. That covers the order of getPropFunctionAndThis followed by lastStoredScriptable, the fact that declaringFn is still fn for the row builder and fn.declaringFn for the touch handlers, refScope as the scope for helpers 2 to 4, and the default branch still catching id 1 and any unknown id. Giving the addView receiver a fresh local instead of overwriting rr is harmless, because rr is not read again after that call in the loop iteration.

The renamed init methods are private final, so no other code can call them by those names. Still, I should search the project for anything that refers to initFunctionN, fnN or the old locals by name, such as reflection, stack-trace matching, or other comments. The comments in the file that mention "Helper 1" and "Helpers 2 to 4" are still accurate and can stay.

For tests, I want behaviour pinned exactly as it is today. Running the casetas script should still add one row per data entry to coverView. Each row should still get exactly three listeners, touchstart, touchend and touchcancel, and each should be an instance of this class built with the expected helper id. myapp.casetas.createCasetaView should still be callable with the seven arguments and return the row. Constructing the class with an id outside 2 to 4 should still initialise without error, the same as id 1.